The confirmation dialog built from the alert_dialog layout is set up the same way in several fragments, but each copy names its inflater and inflated view differently: inflater1/vi, ckt/ff, inflater0/dialoglayout and so on. The wanted outcome is one consistent, descriptive naming across these copies, so the duplicated dialog setup reads the same everywhere and is easier to compare and maintain, with no change in behaviour.

In FrameCollageFragment the dialog setup gets a LayoutInflater from the activity and inflates R.layout.alert_dialog. It makes that view the content of the Dialog d, then looks up the no and yes buttons through it. The local names inflater1 and vi say nothing about what they hold. The sibling fragments use yet other throwaway names, like view1, layout1, ff and v. I'm renaming the locals to dialogInflater and dialogView here and in each fragment that repeats this block, so the pattern reads the same everywhere.

I'm not pulling the block into a shared helper. The copies differ in dialog field names, button variable names, R package qualification and how the transparent background is given, so the most I'd do is a pure rename. Each variable is local to its method, so there is nothing to clash with outside it. In PhotoFramesFragment the view stays final, since it may be captured by a listener there. Behaviour does not change, so a successful build and the dialog still opening with working yes/no buttons is what to check. The other fragments not covered here probably still need a look.